Clicking a related product in the product detail screen can do nothing. The click handler should reach the adapter that was set up when the related-products list was bound, even after the composable recomposes, so taps reliably open the chosen product.

Right now ProductRelatedProductUI keeps relatedProductAdapter and productSectionRelatedProductLayoutManager as plain local vars. The comment explains that the listener reads relatedProductAdapter when a click happens and relies on the setter having stored the adapter during binding. A plain local is recreated as null on every recomposition, though. Once the composable reruns, the listener built in that pass sees a fresh null rather than the adapter assigned earlier. The same goes for the layout manager, which is probably why clicks get lost.

I'll back both with remember { mutableStateOf(null) } via delegated properties, which needs the getValue, setValue, mutableStateOf and remember imports. That way the values survive recomposition. A plain holder object inside remember would also work, but delegated state keeps the existing reads and writes unchanged. The -1 position guard stays as it is. A test should recompose the screen after binding, then click an item and check that the listener finds a non-null adapter.